When the operator config comes back very quickly, the call that obtains the operator can hang forever. This happens because the background thread may notify before the calling thread has started waiting. The caller should always return once either config callback has answered, whether that is a success or a failure, no matter how the two threads are timed.

Right now the caller starts a background thread and then enters `synchronized (operatorHolder)` to call `operatorHolder.wait()` once, with no condition. Both callbacks call `notifyAll()` under that lock: the success path does it in a finally block, and the failure path does it after `failOnUiThread`. If a callback takes the lock and notifies before the caller reaches `wait()`, nobody receives the notification and the caller blocks indefinitely. A spurious wakeup can also return early before any callback has run. The usual fix is a guarded wait, so I'm adding a `configAnswered` flag that both callbacks set just before `notifyAll()`. The caller then loops `while (!configAnswered[0]) wait()`. A one-element boolean array matches the existing `operatorHolder` pattern for state captured by the anonymous classes, and because it is read and written under the holder's lock it needs no volatile.

On the success path the flag goes inside the finally block, so an exception while building the operator still releases the caller. Interrupt handling stays as it is: a Throwable is caught outside the loop and logged, and the holder is returned as it stands. I should confirm that the failure callback really runs inside `synchronized (operatorHolder)`, since `notifyAll` requires it. A test should fire the callback synchronously before the caller waits and check that the call returns.